The multi-brand lipstick consultation panel still builds and casts to the old lipstick palette adapter, and it decides flinging from an "empty item" check. Other panels now block fling on locked entries. This panel should use the newer lipstick palette adapter and block fling the same way, so palette behaviour matches across panels.

Right now MultiBrandLipstickPanel's getSecondaryAdapter returns a MultiBrandPaletteAdapter.LipstickPaletteAdapter. canFling casts paletteAdapter to that type and refuses to fling when isEmptyItem is true for the selected position. The sibling panels are moving to one rule: BlushConsultationPanel checks isLocked on its MultiBrandPaletteExAdapter, and LipstickPanel2 checks isLocked on OneBrandPaletteAdapter.LipstickPaletteAdapter. This panel still uses the old adapter and the old check. I switch both the factory and the cast to LipstickPaletteAdapter2 and call isLocked.

The factory and the cast have to change together. If I only changed the factory, the old cast in canFling would throw a ClassCastException, so both places must name the same class. The null guard on paletteAdapter stays as it is. I still need to confirm that LipstickPaletteAdapter2 exposes isLocked, and whether anything else in the panel refers to the old adapter type. A test should confirm that fling is refused when the selected entry is locked, allowed when it isn't, and refused when there is no adapter.